The retry helper in BaseViewModel hands everything to an unclear external call, s9.a_2.f(2.0, 3).g(). Nobody can read what the retry policy actually does, or change it. The retry policy should live in readable code in the class. It keeps the same arguments: base 2.0 and 3 retries. Callers of retryWithBackoff() must not need any change.

Today retryWithBackoff() returns whatever s9.a_2.f(2.0, 3).g() builds. The only hint about its behaviour is the doc comment, which says it retries with arguments 2.0 and 3. I want the policy written out as plain RxJava inside BaseViewModel. The public no-arg function stays as it is and delegates to a private overload that takes the base and maxRetries. I'm keeping the delegation rather than inlining the constants so the meaning of 2.0 and 3 is visible at one call site. In the overload, I zip the error stream with Flowable.range(1, maxRetries + 1). For each attempt up to maxRetries, I emit Flowable.timer for base^attempt seconds, converted to milliseconds. When the count passes maxRetries, I re-emit the error through Flowable.error so the subscriber sees the final failure instead of completing silently.

The edge I care about is that extra element in the range. Without it, zipWith would complete after maxRetries errors, and the chain would end with no error at all. A test should pin three things with a TestScheduler. First, three retries at 2, 4 and 8 seconds. Second, the fourth error reaching the subscriber. Third, an early success ending retries. I still need to check whether anything else uses s9.a_2, so I know if it can go.